The one-argument callback interface that the UI, modifier and storage classes pass around has an opaque name, xd0, which tells a reader nothing about what it is. It should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

CallbackAction keeps a callback typed as xd0. It picks a branch from mode and, in case 0, calls c.i(e.value). Many other classes use the same type as a field, a constructor parameter, a lambda target or an implemented interface. These include KeyEventHandler, ClipShapeElement, ProducerElement, FileStore.parse and writeAtomically, and DragMoveHandler's instanceof check and cast. The name xd0 is unclear, so a reader has to open the interface to learn that it is a single-argument function called through i. I am renaming it to UnaryLambda. I am not adding an adapter or moving callers to a standard Function1, because that would change every call site's semantics and invocation method.

This is a pure rename. The method i and its arguments stay the same, and the switch logic in CallbackAction does not change. The rename has to happen across the whole project in one pass: the interface declaration, every implementer, and every cast and instanceof, such as the ImportScreen lambda cast and DragMoveHandler. Otherwise the build breaks. The comment on ComputedProvidableCompositionLocal mentions the constructor by type, so it needs updating too. There is no new behaviour to test. Compiling the project, plus the existing behaviour tests, should be enough to show that nothing else moved.